The shared product model is named `Product2`, a name that says nothing about what it holds and hints at a leftover duplicate. Rename it to a descriptive name across the app, listeners, adapters, utilities and doc comments, so the code reads clearly and behaviour stays the same.

`FavoriteItemListener` implements `FavoriteAdapter.OnFavoriteActionListener`. Its `onItemClick` takes a `Product2`, reads `product.id`, puts it into the intent as the "product_id" extra and starts the product screen. The type is imported from `com.elvolix.common.model`. The rename is purely a naming problem, so I am renaming the class to `ProductEntry` rather than adding a second class or a subclass alias, which would keep both names around. Nothing in the click logic changes here: the same field, extra key and `IntentFactory` call stay.

The override must match the interface exactly, so `OnFavoriteActionListener.onItemClick` in `FavoriteAdapter` has to change together with this file. So do the other users: `HistoryListAdapter` and its `SelectionListener`, `AdapterListener`, the product-list listeners, `AddItemRunnable`, and the comments that mention `Product2.applyFlags` or `isTypeSixteen`. A clean compile with no remaining references to `Product2` is the main check. A click test could also confirm that "product_id" still carries the product's id.